NavBarConstants and many other holders declare their shared composable wrappers as v2.l_2, a name that tells a reader nothing about what the type is. Give this wrapper a readable, meaningful name everywhere it is used, without changing behaviour, so the code is easier to follow and maintain.

Today NavBarConstants builds two wrappers in its static block. One wraps ComposeContentLambda kind 14 with key -1075702252 and is stored in defaultStyle. The other wraps kind 15 with key -266066100 and is constructed but not kept. Both go through v2.l_2, taking the content lambda, a false flag and an int key. The class works, but l_2 is opaque, and the same pattern repeats across many holders such as ComposeDefaults, ThemeHolder, ChatIndicatorDefaults and the Kotlin IndicatorLambda, which passes true instead of false.

I am naming the type ComposableLambda, placed in app.cache.state, and updating it everywhere at once. This keeps every reference resolvable. I am not adding a wrapper or alias, because that would leave two names for one thing. Each call site changes only its import, the field type and the constructor name. The content kinds, boolean flags and keys stay exactly the same, so behaviour does not change. The unkept kind-15 construction keeps its possible side effects. The more files that do not appear here still need a look for leftover v2.l_2 uses. A compile of the whole project is the real check. Beyond that, a test could pin down that defaultStyle is still a non-null shared instance.